The store-creation validation test in StoreRulesTest can miss error messages. Each empty field triggers a snackbar, and a later message can be lost while an earlier one is still showing. The test should observe every message in order, so that its result does not depend on timing.

Right now the loop taps "Create store", then waits until find(add, message) sees the expected text, and types the next field. It never dismisses the snackbar. So the next validation message gets queued behind the one still on screen. Material holds a queued snackbar only weakly, so a collection at that moment can drop it, and the waitFor never finds the message. The final "please select new icon" check has the same exposure. The test in StoreJobsTest that waits for "Your store has been updated" follows the same pattern.

Raising the timeout or settling between taps would not remove the weak reference, so those are not real fixes. Instead I want a shared helper on Backend that does what a user does: wait for the message, tap its "OK", then wait until the text is gone. Then no snackbar ever waits behind another. Every one of these waits in both tests should go through it. The test should still check that each message appears in order and that no store gets created.